Two debug log messages in the puzzle activity are misspelled: the root touch listener logs "Evetn on touch root" and the end-of-game check logs "Cheack". These typos make logcat output harder to read and search, so both messages should read as correct English.

In PazzleActivity, the touch listener on root logs "Evetn on touch root" followed by the id under the "Event" tag. The loop over pazzles that decides whether the game has ended logs "Cheack" followed by each piece's isInteractive value under the "GAME!!!" tag. Both strings contain typos. Anyone filtering logcat for "Event" or "Check" text misses these lines or has to guess the misspelling.

The fix is to correct only the literal message text, to "Event on touch root" and "Check". I keep the tags, the appended id and isInteractive values, and the surrounding logic exactly as they are, so log filtering by tag and game behaviour do not change. Other odd spellings such as the "Pazzle" and "pazzles" names are identifiers, and renaming them is a larger refactor outside this task. These are debug-only strings, so no test is needed. At most I would glance at logcat to confirm the corrected text appears.